ActivityPremium's onCreate inflates its layout through data-binding members with opaque one- or two-letter names. Readers cannot tell what this code does without looking up each member. Those members should be called by their real, descriptive data-binding names so the code is readable and matches the other activities.

Right now onCreate reads the shared mapper from androidx.databinding.d_2.a and inflates R.layout.activity_premium through ViewDataBinding.p. It then casts the result to SubscriptionPlanBinding, checks it against null with the "inflate(layoutInflater)" message, stores it in binding, and passes inflated.v to setContentView. The behaviour is fine. The trouble is the names d_2.a, p and v, which say nothing about what they are: the data-binding mapper, the internal inflate call, and the root view.

The same renaming is going through the whole project. ActivityHome, ActivityImagePreview, ActivityExit, ActivityPermission, MainDrawerBinding and ActivityImageSlider all move to inflateInternal, and ActivityHome and ActivityImagePreview also move to DataBindingUtil.sMapper. For consistency I use those names here rather than adding a wrapper or helper of my own. Nothing in this method's logic changes: the cast, the null check and its message, and the back-pressed callback registration stay the same. A test only needs to confirm that the premium screen still inflates, and that its content view is the binding's root view.